The method in PBToolsMain that assembles a print job is hard to follow because its local variables have misleading or meaningless names. The list of printable pages is called "episodenVecCB", the subscriber index list "episodeVec", the page checkboxes "nonLocVis", the subscriber checkboxes "nonLocalPhBCB", and the pool is "TnPool" with a capital letter. A comment still calls the subscriber page an "Episode". Anyone maintaining the print selection has to puzzle out what each vector holds. The names and comments should say plainly that they hold pages and subscribers. Printing behaviour must stay exactly the same.

The method takes the active document as a KonfigManCom, reads its print info list of pages, and gets the subscriber pool "TnPool" and the title of the "alleTeilnehmerSeite" question from the knowledge base. If there is more than one page, it builds one checkbox per page plus one more for the subscriber page. It shows the print choice dialog and drops unticked pages from the list, walking backwards. If the subscriber checkbox is ticked, it fills a vector with every subscriber index as a decimal string. If that vector is non-empty, it offers one checkbox per subscriber, labelled from the first two referenced answers. If the user confirms with callback 0, it replaces the vector with only the ticked indices. It may then ask about sorting, and finally passes the page list and the subscriber list to printDocument.

None of that is reflected in the names. "episodenVecCB" is the page list, and "episodeVec" is the subscriber index list. "nonLocVis" holds the page checkboxes and "nonLocalPhBCB" holds the subscriber checkboxes. "localVec" holds the chosen subscribers and "localVecSize" is the page count used to find the subscriber-page checkbox. The "Episode" wording seems to be left over from an earlier use, and "TnPool" breaks Java's lower-camel convention for locals. The comments already describe pages and subscribers, so the names are the odd ones out.

I'll rename the locals to German names in line with the existing comments and messages. The page list becomes seitenListe, the subscriber indices teilnehmerListe, the page checkboxes seitenCheckBoxen, and the subscriber checkboxes teilnehmerCheckBoxen. The confirmed selection becomes gewaehlteTeilnehmer, the page count seitenAnzahl, and the pool tnPool. I could restructure the method at the same time, perhaps pulling out the two dialogs into helpers. I won't do that here, because a rename with no logic change is easy to check line by line, and any restructuring would deserve its own review.

Every expression stays as it is, with only identifiers replaced. This includes the backward removal loop starting at length-1-1, the "j < 4" sort check, the use of itsDoc.getPrintInfoList().size() as the index of the subscriber-page checkbox, and the string-encoded indices. The stale comment "Gewählte Bausteine in Episodenliste aufnehmen, also collagieren" doesn't describe what the loop does, which is keep only the selected pages in the list, so I'll reword it. I'll also change "als eine Episode angehängt" to "als eine Seite angehängt". The trailing brace comment naming the old vector has to follow the rename too. The pool key string "TnPool" passed to kb.getPool is data, not a variable, so it must stay unchanged.

All of these are locals inside one method, so nothing outside it should need to change. printDocument still receives the same two vectors in the same order, just under new local names. I'll check that no later part of the method still refers to an old name, since the compiler will catch any I miss. I'll also confirm the existing name sortierenErwünscht isn't involved, since that one already reads well and stays.

A test, or a careful manual run, should show that nothing observable changes. With several pages, the dialog should show the same checkboxes in the same order, with the subscriber title last. Unticking pages should remove the same entries. Ticking or unticking the subscriber page should control whether the subscriber dialog appears. Cancelling either dialog should return the same values as before. printDocument should receive identical page and subscriber vectors for the same choices. A clean compile with no remaining references to the old identifiers is the main check.